The member-approval detail screen no longer compiles against the current shared activity base and adapter library. Its overrides still use the old names for the layout hook and the two error callbacks, and it still depends on an approval detail adapter type that is being replaced. The screen needs to build and behave as before: same layout, same logging of API and throwable errors, and same approval list. It should line up with the sibling member-management screens being migrated alongside it.

Right now MemberApprovalDetailActivity extends BaseMvpActivity and overrides getLayoutId to return activity_member_manage_approval_detail. It overrides onError(int, String) and onError(Throwable), and each one logs through Logger.e with logTag and then defers to super. In its setup it builds an ApprovalDetailAdapter with the activity and attaches it to circle_approval_recycler with a LinearLayoutManager. The base class now uses other hook names: getContentViewRes for the layout, apiError for coded API failures and error for throwables. Under that base the old overrides either stop compiling because of @Override, or they stop being called, so the layout would never load and errors would never be logged.

I am making the same mechanical rename the sibling screens get: MemberApprovalListActivity, ForbidManageActivity, CircleSendApplyActivity and MemberSearchActivity all move to getContentViewRes, apiError and error. Bodies stay the same. The super calls must also be renamed, because calling the old super method would fail or would skip the base handling. For the adapter I switch the import, the field type and the construction to ApprovalAdapter, still passing the activity. I do not wrap the old names in shims; the base no longer calls them, so a shim would only be dead code.

What still needs a look is whether ApprovalAdapter really accepts the activity as its constructor argument and exposes the setters this screen already uses. A test should check that the detail layout inflates, and that both apiError and error log and return whatever super returns.